The in-app update in Settings misbehaves when the network lets it down. If the version check gets no answer, the app has no "latest version" to compare against, so it should treat the installed version as the latest. If the APK download fails, the user sees "Update error!" but the progress dialog stays up and the app probably goes on as if the download worked. The connection and files can also be left open. A failed update should close the dialog, start no installer and leave the app usable.

In checkForUpdates, last_version starts as an empty one-slot array. When the server gives no answer, the slot stays null, and the later comparison probably either fails or reads as "newer available". Starting it at MainActivity.appversion makes no answer mean "nothing newer". I do the same in MainActivity's version check so both screens agree.

In the download task, the FileOutputStream and InputStream are closed only after the copy loop ends normally. If read or write throws, both stay open and the HttpURLConnection is never disconnected. I wrap both streams in a try-with-resources and disconnect c in a finally block. That is tidier than adding close calls to the catch. The IOException handler already posts the "Update error!" toast but then returns null. onPostExecute only bails out on Boolean.FALSE, so after an error it carries on into the install path, and the dialog is never dismissed. Returning Boolean.FALSE from the catch fixes the flow. I also move dialog.dismiss() ahead of that check so the dialog closes on every outcome, including success, and not only on failure. The signature-mismatch branch keeps its own handling, and I should check what it returns.

Tests should pin down three things. After a successful update the dialog is no longer showing. A download from an unreachable address shows "Update error!", starts no activity, does not finish the activity and leaves no dialog showing. With the version endpoint gone, no update is offered. The same scenarios apply on the login screen.